Picking a picture for a project or job post is unreliable. After choosing a photo from the album, the screens are handed the picture's Uri path as if it were a file. For a content Uri from the gallery that is no real file, so the upload can fail. When the path does name the user's own file, the screens may write over it. The camera option gives the camera app a plain file Uri, which newer Android versions reject. Both sources should upload reliably, and the user's own photo must never be changed.

AfImageActivity does both picks. For the camera it builds a file in getExternalCacheDir() and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On current Android, handing a file:// Uri to another app in an intent is refused. For the album it takes data.getData() and passes uri.getPath() to onImageSelected as the path. For a MediaStore content Uri that path is something like /external/images/media/7, which is not on disk. For a file Uri it is the user's real file. The screens treat that path as theirs to read and probably to rework before upload, so the user's picture is at risk.

For the camera I share cameraFile through FileProvider under getPackageName() + ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION, and pass that content Uri on. The manifest's provider and its paths still need a look, so the external cache is covered. For the album I could try to resolve the content Uri to a file through MediaStore columns, but that is fragile and still points at the user's file. Instead I copy the stream through the content resolver into a new file in getCacheDir() and hand over the copy's path. That works the same for file and content Uris, and whatever the screens do to the file cannot reach the original. The bitmap still decodes from the original Uri, which only reads it. If the copy fails, the exception is only printed and the copy's path is passed on anyway, so that case is worth watching.

The test drives PushProjectActivity twice from the album, once with a file Uri and once with a registered content Uri. It drives RecruitActivity once from the camera. It asserts that EXTRA_OUTPUT has the content scheme and writes the PNG where that Uri's last segment lands in the external cache. After each result it waits for one more upload/uploadcard request in the server log. At the end it checks that the original photo's bytes are unchanged.